When this class wraps another capture result, it reports the AF state of the wrapped result, but AF mode and flash state fall back to unknown values. The tag bundle handed to the wrapping constructor is also dropped. Callers should see the wrapped result's AF mode and flash state, and the tag bundle that was supplied. Without this, consumers of the wrapper lose that metadata.

The class implements CameraCaptureResult and can wrap another result through the constructor taking a CameraCaptureResult, a TagBundle and bits. That constructor stores the result in `next`, and getAfState already forwards to it when `next` is non-null and returns UNKNOWN otherwise. AF mode and flash state are not overridden here, so they probably come from interface defaults, which likely return UNKNOWN. The TagBundle argument is accepted but never stored, so the wrapped capture's tags are lost.

I will mirror getAfState. getAfMode and getFlashState cast `next` to CameraCaptureResult?, return its value when it is present, and otherwise return AfMode.UNKNOWN or FlashState.UNKNOWN. I keep the tag bundle in a new nullable field that is set only in the wrapping constructor. getTagBundle returns that field, or TagBundle.emptyBundle() for the other constructors. The unsafe `as` cast matches the existing getAfState. It is probably fine only while `next` holds a CameraCaptureResult, and the other variants that use `next` still need a look. Tests should cover three cases: forwarding of AF mode and flash state from a wrapped result, UNKNOWN values for the no-arg instance, and the tag bundle being returned as-is versus empty.